The presenter's Rx error and lifecycle transformers are written against short, opaque names such as k.a.y, d0, c0 and v(). That makes them hard to read and maintain. They should use the real RxJava 2 types and operator names, with the same behaviour, so the code is understandable.

CombinedErrorTransformer implements d0. Its a(y) method takes a Single-like upstream and calls v() to turn it into an observable. It then applies LifecycleTransformer and ErrorHandlingTransformer through h(), and converts back with J(). Judging by the neighbouring transformers and the API interfaces, these names probably map to SingleTransformer, apply, toObservable, compose and singleOrError. So I'm rewriting the class against io.reactivex.SingleTransformer, SingleSource and Single. LifecycleTransformer and ErrorHandlingTransformer become ObservableTransformers with apply, so compose accepts them directly. Sibling classes like ErrorHandlingSourceTransformer, the Completable variants and the Mapper and API interfaces move in the same direction.

I'm keeping the round trip through Observable rather than writing Single-specific versions of the two transformers. That way one implementation of each still serves every source type. The order matters and must stay the same: lifecycle first, then error handling, both sharing one presenter. A test should check that a successful Single still emits its value. It should also check that an error reaches presenter.showError after the main-thread check, and that subscribe and finally hooks run once.